In StringUtil, methodToString matches the HTTP method against the bare numbers 0 to 3. Its Javadoc talks about codes, not methods. Readers cannot tell which integer means which verb, and the mapping could quietly drift from the networking library's own values. It should read in terms of GET, POST, PUT and DELETE.

methodToString takes an int and switches on the literals 0, 1, 2 and 3, returning "GET", "POST", "PUT" or "DELETE", and null for anything else. Those integers are probably the method codes Volley's Request carries. Nothing in the method says so, though, and it silently assumes the library will keep those values. The Javadoc repeats the assumption by describing accepted input as "0 to 3".

I'll import com.android.volley.Request and switch on Request.Method.GET, POST, PUT and DELETE directly. Those constants must be compile-time constants to be legal case labels, which Volley's Method interface fields should be. That is cleaner than defining local constants, which would just restate the numbers. Every other method code, such as HEAD or PATCH, still falls through to null, and I'll reword the Javadoc to say that. A test should check that each of the four constants maps to its string and that an unlisted value returns null. The same literal-to-named-constant cleanup applies to the SDK version checks in CompatUtil.